The Android API-level checks in this countdown view compare `Build.VERSION.SDK_INT` against the bare number 16 before calling `setBackground(Drawable)`. The same habit appears across the project, with bare numbers like 11, 21, 23, 24 and 26. A reader has to remember which Android release each number means, and a typo in a number would be easy to miss. The checks should say which release they guard, using the platform's named version codes. Behaviour must not change: the same devices pass or fail each check, and the same calls run or are skipped.

Right now every background setter in CountDownView2 checks `drawable != null && Build.VERSION.SDK_INT >= 16` before calling `setBackground`. That covers the method that sets all four views at once, `setColonTvBackground`, and the single-view setters for day, minute and second text and for the day, hour and minute colons. The comment in the shared setter already explains why the check exists: `setBackground(Drawable)` is only available from API 16. It also notes that a null drawable, or a device below 16, makes the call a no-op, so none of these methods can clear a background.

Nothing here is broken at runtime. The problem is readability. The reason for the check lives in the comment, not in the condition. `16` is the value of `Build.VERSION_CODES.JELLY_BEAN`, and writing that name makes the intent plain at each of the eight call sites. Lint also reads the named constant more easily when it matches an SDK guard to a newer API.

I'm keeping the null check and the `>=` comparison exactly as they are and only replacing the literal. The alternatives are a shared helper or calling `ViewCompat.setBackground`. Either could change what happens below API 16: the compat path would fall back to `setBackgroundDrawable` and start applying backgrounds where the code now skips them. That is a behaviour change, not a cleanup, so I'm leaving it out. The comment still says "API 16", and that stays accurate, so it needs no edit.

The other files get the same treatment, and each mapping has to be exact:
- 11 becomes `HONEYCOMB`
- 21 becomes `LOLLIPOP`
- 23 becomes `M`
- 24 becomes `N`
- 26 becomes `O`

The orientation workaround needs extra care because it uses `==`, not `>=`. It must keep equality so that only API 26 gets `SCREEN_ORIENTATION_BEHIND`. I'll also keep each comparison operator untouched elsewhere, so no boundary moves by one.

This is a pure refactor, so the test should confirm that the compiled conditions are equal. The constants are compile-time ints, so the bytecode should come out the same. If there are view tests, the useful checks are:
- On API ≥ 16, `setDayTvBackground` with a non-null drawable sets that exact instance on `dayTv`.
- A null drawable leaves the existing background in place.
- The all-views setter gives every target the same Drawable instance.